The MDM client library reports every outcome as a bare integer: 0, -1, -10, -100, -101, -202, -10000, -10001. These literals are scattered through the public API methods and the remote service connection, so readers have to guess what each number means. The same meaning is also sometimes written as a literal and sometimes through MDMResultCode, which already exists. I want every result code the library returns, passes to a callback or compares against to go through MDMResultCode. That keeps the documented codes and the code in agreement. Every numeric value apps receive today must stay exactly the same.

Right now the API class hard-codes its results. A missing mGuard package gives -100 to the connect listener and to RS_MDM_CheckList. A failed bindService or an exception gives -1. Any method called before the service connection exists gives -10000, through the callback or as a return value. An empty serverUrl gives -10001. The store-app check treats 0 as up to date and -202 as outdated. RS_MDM_CheckList and RS_MDM_FidoGoRegister compare getLoginStat() against 0 and report -101, and RS_MDM_CheckList compares isRooting() against -10. The service connection class already uses MDMResultCode.ERR_MDM_NOT_CONN in several places, but it still writes 0 and -1 as literals next to it. One file therefore mixes named and unnamed codes.

The problem is not wrong behaviour. The meaning lives only in people's heads. The connect wrapper releases the connection when resultCode == -1, and that only works because onServiceDisconnected also sends -1. Nothing in the source ties the two together. If someone later adjusts one literal, the release quietly stops happening. Naming the codes makes that link visible and makes the codes searchable.

I considered turning the codes into an enum. I am keeping plain int constants on MDMResultCode because the public methods (RS_MDM_LoginDirectly, RS_MDM_GOMDMLogin, RS_MDM_GetVPNStatus and the rest) return int. The callbacks take int, and values such as imm.isLogin() and imm.isRooting() come straight from the remote service as ints and are passed through unchanged. An enum would break every integrating app and would need a mapping for codes the remote side may add. Constants change only the source.

The requirement is that no value changes. Each name I use has to hold exactly the number it replaces. SUCCESS must be 0 and FAILED -1. DEVICE_ROOTING must be -10 and NOT_INSTALLED -100. NOT_LOGIN must be -101 and APP_NOT_LAST_VERSION -202. INTERNAL_NOT_INIT must be -10000 and INTERNAL_INVALID_PARAMETER -10001. Any of these that MDMResultCode does not yet define, I add with those values. I also check the existing ones before relying on them.

I also need to be careful with the comparisons. In RS_MDM_CheckList, ret != ERR_MDM_SUCCESS must still mean "anything other than 0". That includes ERR_MDM_NOT_CONN, which getLoginStat returns when imm is null, and -1 on an exception. Both still map to the not-logged-in code. The rooting check stays an equality test against -10. The checkDownloadable thread still returns success or failure as a ternary. Some methods just return INTERNAL_NOT_INIT after an empty null-check block; only the return literal changes, and the control flow stays as it is. The default and catch values in getLoginStat and isRooting in the service connection change the same way, and so do the callbacks in its catch blocks. This keeps that file consistent with its existing ERR_MDM_NOT_CONN usage.

A test should pin the numeric value of every constant used here, so any future renumbering fails loudly. It should also cover a few paths end to end. Calling RS_MDM_CheckList before connecting should deliver -10000. An empty serverUrl should deliver -10001. RS_MDM_LoginDirectly with bad parameters should return -1. A simulated disconnect should send -1 and still trigger RS_MDM_Release.